The binding inflation test inflates every layout from a bare Application wrapped in the app theme. Some item views inject their dependencies through their hosting BaseActivity, so in that setting they fail or get nothing injected. The test then fails or checks the wrong thing. Layouts should be inflated inside a real running activity of the app, with the app's own application class, so the test reflects how the app builds its screens.

Today BindingsInflateTest forces @Config(application = Application.class) and builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() using R.style.AppTheme. Any custom view that casts its context to the app's BaseActivity to reach its injector cannot work there, because the context is not an activity at all. Swapping in another theme wrapper would not help. The inflater has to come from an activity that went through the normal lifecycle, running under the app's real application class. That means the Application override has to go.

The launcher test already knows how to start activities the way the system does: create the providers, build the activity with Robolectric and let the main looper run. I'm moving that logic into a shared AppDriver so this test can reuse it instead of copying it. AppDriver.open runs setup and then waits until the looper and any newly started activities go quiet. I'll open TermsOfUseActivity, probably a simple screen that extends BaseActivity and needs no prior state, and take its getLayoutInflater(). I still need to check that it really extends BaseActivity and that opening it doesn't redirect somewhere else. The rest of the test stays the same: it maps each binding class to its layout, inflates the layout and checks that every bound view exists with the class the binding casts to. It should now pass for the item layouts that inject themselves.